The lazy field in BaseActivity carries an awkward `$delegate` suffix that makes the class loader code harder to read. The same naming shows up in DyooActivity too. Rename the field to a plain, readable name while keeping class-loader behaviour exactly as it is.

BaseActivity holds a Lazy built from `SettingsValueProvider(12)`. The field is named `mLoader$delegate`. `getClassLoader()` returns its value cast to ActivityClassLoader. `onRestoreInstanceState` also sets that loader on the view hierarchy bundle before calling super, so custom view states unparcel correctly. The `$delegate` suffix is unclear and noisy in plain Java. DyooActivity has the same issue with `mLifecycleRegistry$delegate` and `mSavedStateRegistryController$delegate`, and some of its locals there are clumsy. So I'm cleaning up names in both classes together.

I'll rename the field to `mLoader` and update both reads. I won't add a helper method, because the two call sites are trivial. It's private, so nothing outside BaseActivity should reference it, but a quick project search is still worth doing. The restore ordering comment and the cast stay untouched. A test should confirm that `getClassLoader()` still returns the same ActivityClassLoader instance across calls and that restored view states still use it.